The provider that builds the client info sent with requests reads identifiers and device details that the device-id provider does not expose to Java in that form, so it does not build. It should take the primary id, device id, model, OS version, app version and build from the provider's real accessors, and the device name, platform and device type along with them.

The factory picks a primary id by the `useLegacyId` config flag and always passes `deviceId` second. It reads `legacyDeviceId`, `deviceId`, `deviceModel`, `osVersion`, `appVersion`, `appBuild` and `platform` as plain fields. `DeviceIdProvider` is Kotlin, so from Java its properties are reached through getters unless they carry `@JvmField`. Some of these names probably do not exist at all: the model, version name and version code are likely held under other names. I will call `getLegacyDeviceId()`, `getDeviceId()`, `getModel()` and `getOsVersion()`, and read `versionName` directly. I also need to check that `versionName` really is a field from Java.

`ClientInfo` takes the build as a string, and the version code is probably numeric, so I wrap it in `String.valueOf`. On the provider side, I add `deviceName` and `platform` as `@JvmField` and add `getDeviceType()`, so the existing call shape still works. `legacyDeviceId` returns null until `prefixedId` is initialized, and `deviceId` is nullable. I still need to check how `ClientInfo` handles a null primary id.

A test should cover both settings of `useLegacyId`. It should check that the first argument follows the flag, that the second is always the device id, and that the build string is the version code written in decimal.